The component-level ViewModel test only builds SplashViewModel. It never checks that the privacy-agreement screen's ViewModel can be created the way hiltViewModel() creates it on a navigation back-stack entry. If that screen's bindings are broken, the app fails at runtime while this test still passes. The test should also build PrivacyAgreementViewModel through the same Hilt factory path, so a missing binding fails the test.

The test starts a BackendStub, points ServerSettings.baseUrl at it, and launches MainActivity. It checks that SplashViewModel stored the geo values ("overseas", "US") in the preferences manager from the AppComponent entry point, then stops the stub in a finally block. What it never touches is how a navigation entry resolves a ViewModel: hiltViewModel() uses a HiltViewModelFactory wrapped around a fallback factory. That factory route is what should be exercised for PrivacyAgreementViewModel. I can get it with HiltViewModelFactory.createInternal(activity, ViewModelProvider.NewInstanceFactory()) and then request the class from a ViewModelProvider built on the activity's viewModelStore and defaultViewModelCreationExtras. Just calling the constructor would skip Hilt's map of ViewModels and prove nothing.

The check goes inside the existing try so the backend cleanup still runs. No assertion is needed, because a missing binding throws while the ViewModel is being created. createInternal lives in an internal Hilt package, so it may need a look when Hilt is upgraded. One more adjustment: with a new expression as the last statement, runBlocking's return type comes from that value and no longer fits a JUnit test. So the function gets an explicit Unit return type.